V2ImageTextType56SnippetView calls atomiclib helpers under names and parameter labels that no longer match the current helper API. The bordered background is applied through a top-level call that takes the view as its first argument. The right image is loaded with old argument labels. The left circular image goes through a separate circular-image setter. The snippet should use the current helper API so it compiles alongside the other image-text snippets being brought in line, with no change in how it renders.

Today the view applies its pill-shaped bordered background by calling setBackgroundWithStroke as a free function, passing this@V2ImageTextType56SnippetView first and then bgColor, the radius (height / 2), borderColor and the rest. The right image goes through loadZImageData with a zImageData label and builds ZImageData.create with an imageData label. The left ZCircularImageView uses setCircularImageData(imageData = ...). Across the atomiclib utils these helpers now have different shapes. Sibling snippets are moving from setZImageData and setImageFromData to loadZImageData and setImageData, and from ZTextData.createTextData to ZTextData.create. So this file needs to follow the same surface.

I will call setBackgroundWithStroke as an extension on the view and keep the remaining arguments in the same order. I will rename the labels to imageData on loadZImageData and data on ZImageData.create, keeping aspectRatio = 0.7f. I will switch the circular image to the general setImageData(data = ...) and swap that import. Positional arguments are the quickest place for a reordering to break silently, so I am keeping named arguments rather than switching to positional calls. I still need to confirm that setImageData handles a null leftImageData the way the circular setter did, probably by hiding or clearing the image. I also need to check that it keeps the circular cropping on a ZCircularImageView. A screenshot or instrumentation check should pin down that the left image still renders circular, the right image keeps its 0.7 aspect ratio, and the stroke background looks unchanged.